The analytics calls in the picture page still use EventManager's older property and duration method names. Move the picture-click event and the page-stay duration report onto the current EventManager calls, with the same tags and values. This keeps the page consistent with the other screens being migrated.

Two events are reported in this activity. When a thumbnail is tapped and picItems has been loaded, NEWLIVEVIEW_HOMEPAGE_PIC_CLICK goes out with property "2" through notifyEventWithProperty. In onPause, NEWLIVEVIEW_HOMEPAGE_DURATION goes out with an empty property and the time since resumeTime through notifyEventWithDuration. Other callers across the project are being switched to onEvent and logEventWithDuration, so this page needs the same switch. Otherwise it would stay on the old names, and I'd guess those are being retired.

I'll keep the change strictly mechanical. The tag, the property "2", the empty string, the stayDuration calculation and the null guard on picItems all stay as they are. I should still confirm that onEvent(tag, String) and logEventWithDuration(tag, String, long) exist on EventManager with matching signatures. Any remaining callers of the old names elsewhere still need a search. A useful test would be that a tap after loading still sends the click event with "2", and that pausing still reports the elapsed duration under the same tag.